The rental-details option views in the booking screen are hard to read. BoxScope is imported under the unclear alias b_2, and lambda parameters are named theftProtection…Scope even though these views have nothing to do with theft protection. Please give them plain, accurate names so the code says what it means, with no change in behaviour.

In the Closure7 body, BoxScope is imported as b_2. That alias appears in the invoke parameter type and in the return type of the RentalBookingRentalDetailsActivityOptionElementViewClosure7 factory. The parameter itself is called theftProtectionCellScope, but this closure only renders a SecondaryXsButton with the List control's actionTitle. The theft-protection name is misleading, and b_2 hides the fact that this is a Box receiver. I will import BoxScope directly, use it in both signatures, and rename the parameter to cellScope. The body never reads that parameter, so the rename is cosmetic.

The same cleanup belongs in the sibling files. Closure4 aliases ColumnScope the same way, and the LazyItemScope, TopAppBarNavigationActionsScope and ButtonRowScope closures carry the same prefix. In CloseNavigationActionContentBody and ActionButtonRowContentBody the parameter is used as a receiver, so each use has to follow the rename. I am leaving the existing ClassCastException cast to List and the missing onClick alone, since that is outside a naming pass. The types are unchanged, so call sites should compile as before; a build plus the existing UI checks is enough to confirm that.